The launcher screen lists only the vocabulary categories. Below them it should also list the maker's other apps, each with its image and name and a button that opens that app's store page. This gives users a way to find the maker's other apps from inside this app. For now the two entries can be placeholders.

Right now MainActivity's onCreate finds categories_recycler, gives it a LinearLayoutManager, and sets a CategoriesRecyclerAdapter on it. The adapter is fed by CategoriesDataSource().getCategoryList(). Nothing else goes on the screen. I'll follow the same pattern for the other apps: a second RecyclerView, other_apps_recycler, with its own LinearLayoutManager and an adapter fed by a data source. That beats forcing two unrelated row types through the categories adapter. The new pieces are an OtherApp model (name, image, storeId), OtherAppsDataSource with two placeholder entries, OtherAppsRecyclerAdapter with its view holder, and a single_other_app row layout.

Clicking a row's button fires an ACTION_VIEW intent for "market://details?id=" plus the store id. The activity layout also needs other_apps_recycler placed below the categories, which I still have to check. I'll update the class comment too. The test should build MainActivity, check that other_apps_recycler has two children and that the second is named "Placeholder App Two", then click its button and assert the started intent's action and data string.